The booking step-two view has fallen out of step with the code around it. The grey multiline edit text's listener callback has a new name, the picker-row helper class it imports now lives in the ui controls package, and the step-two fragment's booking field and follow-up setter have been renamed. Update the view so it builds against these names again, with no change to how symptoms, other health concerns or the follow-up toggle behave.

Right now the view overrides onTextChanged from the multiline edit text listener. Because it carries @Override, it stops compiling once that callback is renamed. Other implementers such as the change-location activity and the post-appointment survey fragment are moving to onValueChanged too, so this view has to follow. The same goes for the ScrollHelper import, which should point at the app.ui.controls package. The view also casts its listener to BookAppointmentStepTwoFragment and reaches into it. It writes the other health concerns through the fragment's bookingData field, and in two places it calls setFollowUpEnabled: once when it disables and deselects the appointments button, and once when the follow-up toggle changes. Those members are probably now named bookAppointment and setFollowUp on the fragment, and that is worth checking before I edit.

I could leave a deprecated onTextChanged or setFollowUpEnabled alias in place. That would keep two names alive for one behaviour. The other implementers are already moving to the new names, so I am renaming straight through. The method bodies stay the same: the symptoms check, the setHealthConcernOther call that still reads back through fragment.stepTwoView, and the button enable and selected handling.

Nothing here changes behaviour, so a test should confirm that nothing drifts. Editing the other-concerns field should still update the booking's other health concern. Editing symptoms should still re-check the continue button. Toggling follow-up should still pass the same boolean to the fragment and enable or disable the appointments button to match.